On the Reviews tab, tapping an article card in the editorial results list does not reliably open that article's detail. The tap should open the article and fetch its details, the same way the buying results lists already do. Without this, readers cannot get from the review list to an article.

Right now EditorialResultFragment answers onItemClicked by calling listingViewModel.emitItemViewed. Going by the name, that records an impression and does not act as a selection, so the card tap probably never reaches the path that loads and opens the detail. The fix is to call emitItemSelected there instead. I also need to check that the view model's selection flow, or openDetail, handles editorial items.

The setup of resultAdapter is thinner than it probably is elsewhere. It gets the listener, lifecycleOwner and listing type, but not lifecycleState, the view lifecycle or the activity. The adapter probably needs those to bind the card's click handling, so I will give it lifecycleEvents, viewLifecycleOwner.lifecycle and activity before it is attached to the recycler. I use the view lifecycle rather than the fragment's own, so that binding stops when the view is destroyed. A test should start the app, open the Reviews tab, tap an article, and check two things: that the article's details request goes to the backend, and that the detail text appears.